The membership info screen code reads its views through the binding by layout names such as buttonFamilyShare, layoutUsingMembership, layoutConversionMembership, textReward or handler, but the binding only offers generic names like leftButton, headerPanel and sectionOne, so those screens do not build. The two included sub-layouts also sit in the wrong typed slots: the card-text include is stored as headerPanel and the two-button bar as summaryPanel. Each of these names should return the right view or included binding, with the right type, so the membership screens build and work on the existing layout unchanged.

Right now MembershipInfoBinding passes bindings[5] cast to CardTextBinding2 into the headerPanel slot of ContentDetailBinding2, and bindings[7] cast to TwoButtonBarBinding into the summaryPanel slot near the end of the argument list. The screen code wants the using-membership include as a CardTextBinding2 and the conversion include as a TwoButtonBarBinding. With the current slots, any alias I write would point at the wrong include. So I am swapping the declared types in ContentDetailBinding2 (headerPanel becomes TwoButtonBarBinding, summaryPanel becomes CardTextBinding2, in both the fields and the constructor) and moving the arguments here to match: bindings[7] goes into the headerPanel position and bindings[5] into summaryPanel. The indexes stay the same. Only the slot each one fills changes, so no included layout is inflated or looked up differently.

After that, I add Kotlin properties, read-only except handler, that return the existing fields under the names the screens use. layoutUsingMembership returns summaryPanel, layoutConversionMembership returns headerPanel, layoutPauseMembership returns footerPanel, and the section, button and text names map onto the generic fields. I am adding aliases rather than renaming the fields. The base class and the other bindings that share these generic names stay intact, and the same pattern is going into MemberSecessionBinding, CardTextBinding2, EpubMenuBinding and others.

relativeLayoutFamilyMembershipJoin has no backing field, so it calls root.findViewById(R.id.view111) on every access. If that id is missing from the layout, the non-null declared type will throw at first use. I still need to confirm the id exists in this layout. fragment and handler both expose mFragment as MembershipHistoryFragment?. The handler setter writes mFragment directly. I need to check whether the existing fragment setter also marks dirty bits or notifies a property change, because screens that assign handler would skip that. textSubscribeManagement being a LinearLayout also looks odd, and callers should only use it as a container.

A test should inflate the binding and check three things. First, layoutUsingMembership is the CardTextBinding2 from bindings[5] and layoutConversionMembership is the TwoButtonBarBinding from bindings[7]. Second, each alias returns the same instance as its underlying field. Third, setting handler is visible through both fragment and mFragment.